On the recent/watched list screen, the empty-state message doesn't keep up with the list when returning to the screen, so it can show over items or be missing when the list is empty. The fragment also reports itself to the system as always visible to the user. Both should reflect the real state.

In onResume, when an adapter already exists, RecentListFragment rebuilds the WatchedDatabaseHelper, reloads items through getWatchedItems, hands them to the adapter, notifies it and re-sets it on the recyclerView. Nothing in that branch touches emptyView, so whatever visibility it had before stays put. If items were added or removed elsewhere, the empty view stays stale. The fix is to set emptyView to VISIBLE when items is empty and GONE otherwise, right after the reload in that branch. I still need to check whether the else branch handles the empty view on first load. A test should resume with an empty table and then with a non-empty one, and assert the empty view's visibility each time.

Separately, setUserVisibleHint passes true to super no matter what argument it gets, so the framework always treats the fragment as visible. That should forward isVisibleToUser. The local check of isVisible() && isVisibleToUser already uses the real argument, so only the super call changes.